The binder factory and CoreOuter still reach the recent-data and ad-track-report services through accessors that no longer match how those services expose themselves. The calls are get()/instance plus property-style reads, and the code breaks against the current service interfaces. These lookups should work again, so that the recent-data and ad-track remote binders resolve by name as they did before.

Today ServiceBinderFactory matches the requested simpleName against IRecentRepoService.get()?.recentDataServiceName and IAdTrackReportManager.get()?.remoteServiceName, and returns the matching impl or remote service. Elsewhere, CoreOuter reaches the recent repo through IRecentRepoService.instance. Callers are already moving to a single getService() entry point with explicit getter calls, probably because those interfaces are declared in a way that Kotlin property syntax and the old companion accessors no longer fit. I switch both branches to getService() and call getRecentDataServiceName()/getRecentDataServiceImpl() and getRemoteServiceName()/getRemoteService(). That keeps the lookup order and the null-safe chain the same.

I keep the null behaviour exactly as it is. If getService() returns null, the comparison is simpleName == null, which cannot match a non-null name, so the branch falls through and other entries still resolve. A test should register each service and check that its name maps to its binder. It should also check that with no service registered, those names reach the else branch and give null. Any other callers of get() or instance on these two interfaces still need a look.